ApiServiceUseCaseFactory and its sibling factories refer to their dependencies through unclear names like h_2 and c_2 from u7. That makes the injection code hard to read and check. They should use Dagger's Factory and the standard javax.inject.Provider, so the wiring is recognizable at a glance.

Right now ApiServiceUseCaseFactory implements dagger.internal.h_2<ChatCompleteUsecase>. It holds a c_2<ChatRecordApi> from u7, takes one in its constructor, and takes one in the static create method. The names are unclear, but the usage looks like a provider wrapper and a factory interface. The other factories in the package follow the same pattern. So do the view model factories such as BookQuizViewModelFactory, and ApiServiceSecondUseCaseFactory and ServiceUseCaseFactory follow it too. I'll map h_2 to dagger.internal.Factory and c_2 to javax.inject.Provider, and rename consistently everywhere rather than file by file.

In this file I'll swap the imports, the implemented interface, the field type, and the constructor and create parameter types. The get() body should keep working as long as Provider exposes the same get(). That needs a check, as do any callers that pass c_2 instances into create. I'm leaving the @dagger.internal.e_2 annotation alone here, although some sibling files switch it to DaggerGenerated. A compile of the whole graph, plus a test that create(provider).get() returns a fresh ChatCompleteUsecase each call, would confirm nothing broke.